The download-failure callbacks in the splash material manager take their last two arguments under the opaque names `i` and `s`. There are three of them: the image download, the resource download and the default video download. Someone reading or debugging the failure logging cannot tell from the names that these are an error code and an error message. The parameters should carry descriptive names so that the failure paths read clearly. Logging and follow-up behaviour on failure must not change.

In this class, each of the three anonymous download listeners overrides `onFailed(BaseDownloadTask, DownloadInfo, int, String)`. Each override passes the `int` and `String` straight to `super.onFailed`. It then logs the string through `BBLogUtil.e` with a Chinese prefix: image download failed, resource download failed, or default video download failed. After that, the image callback calls `processNextBean()`, the resource callback calls `prepareBeanPic(splashBean)`, and the video callback does nothing more. The parameters are named `i` and `s`, which says nothing about their meaning. Because the string is what gets logged, it is probably the failure message, and the `int` is probably an error code.

I'll rename them to `errorCode` and `errorMsg` in all three overrides and update the `super` calls and log concatenations to match. This is purely a naming change. Parameter names don't affect Java override resolution, so the signatures still override the base listener. I could also start logging the error code, but that would change the output, and the request is only about readability. The log text and the follow-up calls stay exactly as they are.

Nothing outside these overrides refers to these local parameter names, so no other code needs to change. There's no new behaviour to test. A compile check that the overrides still bind to the superclass method is enough. It's also worth confirming that a failed download still logs the same message and still moves on to the next bean or the picture fallback.